The home dashboard composables in this file declare their card and reward state parameters with the wrong type. HomeCardSection, SelectableCards, CardPageContent and HomeContent take a ContentSlot for cardContent and rewardContent, and HomeContent stores the results of DefaultStateHolder.rememberState as ContentSlot. The values actually passed through these screens are the grid scroll state of the card and reward grids (LazyGridState), so the signatures disagree with the callers. These should be typed as LazyGridState everywhere along this chain, so that the dashboard code type-checks and its signatures say what really flows through it.

Right now each of the four public composables declares cardContent and, where present, rewardContent as ContentSlot. Inside the bodies these parameters are only threaded down the chain: HomeContent into SelectableCards, SelectableCards into CardPageContent, and on into HomeCardSection. In HomeContent the two locals successMsg and errorMsg also come from DefaultStateHolder.rememberState(composer) and are typed ContentSlot. I believe the real value at every point is a LazyGridState. ContentSlot is the wrong declared type, and it ripples through every signature that forwards the value.

I could leave ContentSlot in the signatures and cast at the points where a grid state is needed. That would only hide the mismatch and move the failure to runtime. Since the parameters are passed straight through, the cleanest fix is to declare them with the type they actually hold. That means importing androidx.compose.foundation.lazy.grid.LazyGridState and changing the parameter types in HomeCardSection, SelectableCards, CardPageContent and HomeContent, plus the two locals. I keep parameter order, the restart-group keys and the $changed/$dirty handling as they are, so nothing about recomposition bookkeeping changes. The only thing that changes is the declared types.

Several points need care. The names successMsg and errorMsg suggest message holders, yet they are assigned from the same rememberState call that I expect to produce a grid state. Why they carry those names is unclear to me, so I only correct their type and do not rename them here. I still need to check that DefaultStateHolder.rememberState really returns a LazyGridState. If it returns something else, the new local types will not compile, and that function will have to be corrected too. Every caller of these four composables elsewhere in the project also has to be checked to confirm it passes a LazyGridState. Any remaining use of ContentSlot tied to this chain should be revisited as well. It fits the other type corrections being made in related files, where wrong view model and modifier helper types are being replaced.

As for verification, the main check is that the whole chain from HomeContent down to HomeCardSection compiles with LazyGridState and that callers supply one. A UI test of the home dashboard should confirm that the card and reward grids keep their scroll position when pages switch. It should also confirm that nothing throws a ClassCastException when the success and error states are used after a view model event.